The session and settings handling code in this class is very hard to follow. It refers to the crash controller, settings controller, HTTP request, settings cache and JSON transforms through short names like `k_2`, `D`, `w_2`, `u_2` and `v3.d_2`, and through fields like `.q`, `.b` and `.f_2`. Local variables carry misleading names such as `clockHolder`. Nobody can review or safely change the uncaught-exception path or the settings fetch-and-cache flow this way. I want the class to read in terms of the Crashlytics concepts it actually works with. Its behaviour must not change at all.

This class does several unrelated jobs. `handleUncaughtException` locks the crash controller, logs the exception, submits a callable to the controller's background worker, and waits on the resulting task. If the wait throws, it logs "Error handling uncaught exception". One branch of the `Continuation` switch forwards a task's result or exception into a `TaskCompletionSource` held by the target. `then` fetches remote settings: it builds query params and a GET request with the User-Agent and developer-token headers, runs it, and parses the JSON. It then writes the JSON with `expires_at` to a cache file, stores the instance identifier under `existing_instance_identifier` in shared preferences, and swaps the settings and pending-settings task references. All of that is expressed through names like `k_2`, `D`, `w_2`, `u_2.a`, `client.p`, `httpRequest.q`, `settings.d` and `settings.a`, which tell a reader nothing.

So the problem is legibility, not logic. The plan is to refer to the real types, fields and methods by descriptive names: `CrashlyticsController`, `SettingsController`, `SettingsRequest`, `DefaultSettingsSpiCall`, `HttpGetRequest`, `CachedSettingsIo`, `SettingsData`, `CommonUtils.closeOrLog` and `Utils.awaitEvenIfOnMainThread`. I also rename locals by what they hold. `clockHolder` is really the settings JSON parser, whose target is a `CurrentTimeProvider`. `str`, `str2` and `str4` become `url`, `requestMessage` and `instanceId`. The alternative would be comments next to each cryptic call. Those would drift and still leave the casts unreadable, so renaming at the source is the better fix.

Every string literal, log tag, log level check and control-flow decision stays exactly as it is. That covers the `settings_version != 3` choice between the default and V3 transforms, and the `13` argument to the V3 transform, whose meaning is unclear. I keep that value untouched rather than guess at it. The casts stay as casts, just to the named types. Nothing here should change what runs.

The edge cases are the existing ones, and I must not disturb them. If the request throws `IOException`, `jSONObject` stays null, nothing is cached or published, and `then` still returns `Tasks.forResult(null)`. If opening the settings file fails, `fileWriter` can still be null in the `finally`, so `closeOrLog` has to tolerate null the way the old helper did. I need to confirm that. The uncaught-exception wait still swallows and logs any exception from the task, and the controller monitor is still held throughout.

The renames cannot live in this file alone. The controller's fields must be reachable under the new names: `backgroundWorker`, `crashHandler`, `logFileManager`, and the nested `HandleUncaughtExceptionCallable`. So must the settings controller's: `settingsRequest`, `settingsSpiCall`, `settingsJsonParser`, `cachedSettingsIo`, `context`, `settings` and `settingsTask`. I still need to check each one against the declaring classes. `DelayedSessionTask` has to move to `CrashlyticsController` as well. There its `sessionId` field is really the log message passed to `writeToLog`, so it becomes `message`. `SwitchedTask` has to call `CrashlyticsController.openSession`. Other callers of the old names probably exist and need a sweep too.

Since the intent is no behavioural change, tests should pin the observable effects. For a mocked successful settings response, the cache file should contain the JSON with `expires_at` equal to the parsed expiry. Shared preferences should hold the request's instance id. The settings reference should be updated, and both the old pending task and the fresh one should resolve to the app settings data. A failed request should leave the cache and references untouched. The completion-forwarding branch should pass through both success and failure. An uncaught exception should be submitted to the background worker, and a failing task should be logged rather than rethrown. A clean compile across the touched files is the first gate.